The socket reply reader in TransByXML sometimes produces truncated or garbled results. It reads the 6-byte length header and then the message body, and the reply can arrive in several pieces over TCP. The client should keep reading until the full header and the full declared body have arrived, so results come back intact.

Right now TransByXML reads the reply with two bare calls to in.read: one into a 6-byte header buffer and one into a body buffer sized from the parsed header. A single InputStream.read call may return fewer bytes than asked for, and the return value is ignored. When the reply is split across segments, the header can be only partly filled. Worse, the body buffer can keep trailing zero bytes, and those get decoded into the output string.

I'll swap both calls for commons-io IOUtils.read, which keeps reading until the buffer is full or the stream ends. DataInputStream.readFully would also fill the buffer, but it throws EOFException on a short stream. That would break the existing behaviour where an empty reply leaves zeros that trim() turns into an empty string, so the no-response branch runs. A test should feed a reply in small chunks and check that the full body is returned, and that an immediate close still reaches the no-response path. The same fix probably belongs in the other socket clients with this pattern.